DayScheduleBinding has no way to build itself. A screen can't inflate the day-schedule layout or wrap an existing view and get its typed view fields back, so every caller has to look up each id by hand. I want the usual static inflate and bind entry points, matching the other bindings in this package. A missing view should fail right away, at bind time.

At the moment DayScheduleBinding holds its root and ten child views and returns the root from getRoot(). Nothing creates an instance except the constructor. The neighbouring bindings (ContentQueueBinding, MomentDetailBinding, PhoneSignInBinding, VerificationFormBinding) are getting the same pair of factories, so this class should match them. PhoneSignInBinding also moves to implementing ViewBinding. inflate uses fragment_questions_admin with attachToParent passed as false, then adds the root to the parent itself. If I passed the flag straight through, inflate would return the parent instead of the new view, and bind would then cast the wrong view. bind casts the root to NestedScrollView, probably matching the type of the rootView field. It resolves each child through RequiredViews.find, in the constructor's argument order: dayButton, dayTaken, emptyLine, formBlock, progress, questionList, scheduleButton, statusNotice, textInput, textLayout.

I'm using the shared RequiredViews helper rather than writing findViewById plus a null check for each view. That keeps bind short and the same across all the bindings, and the first missing id throws a NullPointerException. The imports for AppResources, LayoutInflater, ViewGroup and the annotations come with it. Tests should check three things. Inflating the real layout fills every field. Binding a view that lacks one of the ids throws. With attachToParent set, the returned root becomes a child of the parent. Fragments that currently look views up by hand still need a look so they can move to these entry points.